Null checks on parameters across the codebase go through a local `Checks` helper that has several differently named methods: `checkNotNullParameter`, `checkParameter` and `paramNotNull`. They should all use the Kotlin standard-library intrinsic instead, so that the checks are uniform and no longer depend on a separate helper.

In this class, the `JsonPropertyDelegate` constructor checks `keyValueTable` with the label "table", and `setValue` checks `property` with the label "property". Both calls go through `Checks.checkNotNullParameter`. Other classes call `Checks.checkParameter` or `Checks.paramNotNull` for the same purpose, so the same guard is spelled three ways. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and is the standard form. Moving every call site to it gives one spelling and lets us stop relying on `Checks` for null checks. Whether `Checks` is still used anywhere else needs a look before anything is done with it.

This file needs an import of `kotlin.jvm.internal.Intrinsics` and the two calls switched. The argument labels stay exactly as they are, since they end up in the exception message. A test should pass null for the table and for the property and confirm that each is still rejected, with the label naming the right parameter.